GroupActivity carries small pieces of clutter that make it harder to read and maintain, and nothing they do matters. The query path goes through a local variable that only copies the group name. The string values read from the snapshot are cast to String for no reason. The adapter builds a View that is thrown away and adds a redundant cast when it inflates the grid item. The wanted outcome is the same behaviour with less noise, so that later changes to this screen are easier to review.

Right now, while loading a group, the code copies groupName into group_name and uses that copy only once, to build the "02_SSDN/GroupItemsDetails/" path. When it fills each item, it checks whether Time, StartTime and EndTime exist, reads each one with a(String.class), and then casts the result to String. In the adapter's getView, when convertView is null, it creates a new View from the application context, discards it, and then casts the result of inflating R.layout.gallery_item to View. None of this changes what the code does.

I'll use groupName directly in the path, drop the String casts, and cut the null branch down to one assignment with no cast. This assumes a(String.class) is typed to return String. It probably is, but I need to confirm that it compiles without the cast, or item.put on a HashMap<String, String> will fail. I'm removing the stray View construction rather than keeping it, because nothing uses it. The fallback to "" for missing fields stays as it is, and so do the clear-up-front logic, the loading flags, and the rest of the callback. The other files are getting the same treatment: redundant casts, a duplicated setVisibility call, simpler string building and the final handling in showRetryDialog. Nothing outside this file has to change to match what I do here.

Since behaviour shouldn't move at all, the checks are about equivalence. The same group name should still query the same path. Items missing any of the three time fields should still store "" for them. The grid should still inflate a fresh gallery_item when there is no recycled view, reuse convertView when there is one, and fill the name, image and time views as it does now.